The VPN service class has picked up clutter that makes it harder to read and draws lint warnings. It has locals that are assigned and never read: an unused preferences editor in onCreate, an unused milliseconds value in the timer, and an unused "activekey" string read in two places. It also has a raw numeric API-level check. The wanted outcome is a tidier service that behaves exactly as before, with no change to connection, timer, alarm or shutdown behaviour. This is part of a wider cleanup across the app's activities.

Today onCreate builds a SharedPreferences.Editor from the default preferences and never uses it. The timer task computes elapsedMillis % 1000 into milliseconds, but displayStr only formats hours, minutes and seconds. stopServiceCompletely reads "activekey" into a local and then ignores it. The teardown path does the same, then re-reads prefs.getString("activekey", "") inline in its condition. None of these has a side effect that matters: getString only reads, and getting an editor without commit or apply writes nothing. Dropping them cannot change behaviour.

For the allowed-application loop, the check compares android.os.Build.VERSION.SDK_INT to the bare 21. I'm rewriting it against Build.VERSION_CODES.LOLLIPOP, which is the same value but says what it means. I could delete the guard outright if the min SDK is 21 or higher, but I haven't confirmed that, so I keep the check. I refer to Build unqualified, so the import needs to be there. I'll confirm the file imports android.os.Build, and add it if not. Once the editor goes, the SharedPreferences and PreferenceManager imports may be unused too. The class still uses prefs, so I need to check before removing either.

No new test logic is needed. A check should confirm that the timer still shows the same HH:MM:SS string. It should also confirm that a "deactive" activekey still cancels restartIntent and stops the service. addAllowedApplication should still apply only to installed packages on API 21 and up.